The network callbacks in ESearchMotherActivity match the client-list request against the bare number 28. The same number turns up in several adapters and activities, next to other unexplained task IDs such as 21, 54, 10, 241, 253, 254, 256 and 88. A reader cannot tell what 28 means without tracing it back to where the request is issued. If that request's ID ever changes, every copy has to be found by hand. The wanted outcome: every callback in this activity names the client-list task by meaning, so the code reads clearly and stays in step with the rest of the app.

ESearchMotherActivity issues the client-list request. Then callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed, noNetWork and callBackForGetDataFailed each switch on the literal 28. The first three switch on taskID and the last three on task.getId(). Within case 28 the branches decide what to do from task.getDescription(), for example "刷新" for a refresh. They show or cancel the progress dialog behind isShowProgress, and on failure they call layout.refreshFailed() and failed(). The number itself carries no meaning, and the same value is copied into LianXiViewPagerAdapter, DoctorPagerAdapter and MotherPagerAdapter.

I'm moving these ID literals across the project to named constants in a shared net.belrirel.constant.TaskConstant class. In this activity I import it and replace every case 28 with TaskConstant.GET_CLIENT_LIST. A private constant in each file would only repeat the duplication, and RequestInformation is already imported here, so a separate constants class sits next to it naturally. Java case labels need compile-time constants, so GET_CLIENT_LIST has to be a static final int, and its value must stay 28. Otherwise the callbacks stop matching the task that is sent. The place where this activity issues the request probably passes 28 or some equivalent as well. It still needs a look, and should use the same constant so sender and receivers cannot drift apart.

Behaviour should not change: the branch bodies, the description checks and the dialog handling stay as they are. The other files get the same treatment for their IDs (21, 54, 10, 241, 253, 254, 256, 88). A test should check that GET_CLIENT_LIST equals 28. It should also drive the success, failure and no-network callbacks with a task of that ID, once with a "刷新" description, and confirm that the same branches still run.